Tokens whose payload contains URL-safe Base64 characters, or whose "anonymous" claim is the last field in the payload, are wrongly treated as anonymous. They should be read correctly so that a real user is not downgraded to anonymous.

Right now TokenManager splits the token on dots and decodes the second segment with flag 0, which is Base64.DEFAULT. Token payloads use the URL-safe alphabet, so any payload containing '-' or '_' fails to decode. The exception is caught and the token counts as anonymous. The regex has a second problem: it only accepts a true/false that is followed by a comma. When "anonymous" is the last key, as in {"id":1,"anonymous":false}, the boolean is followed by '}'. There is no match, group(1) throws, and the token is again treated as anonymous.

I will pass Base64.URL_SAFE, and I will change the regex so the boolean can be followed by either a comma or a closing brace. The rest of the flow stays as it is: the catch still turns malformed tokens into anonymous, and the result of matcher.find() is still ignored. I should check whether the decoder accepts unpadded segments, because these payloads probably often lack padding. Tests should cover a payload with URL-safe characters, a payload with anonymous as the last key and as a middle key, both true and false, and a token with no dot.